The view-binding classes look up child views through our own `unnamed.ViewFinder` helper. They don't even call it the same way. The family screen binding uses `ViewFinder.find(id, rootView)`. The user-level, hoster-list and chat-inbox bindings use `ViewFinder.findChildViewById(id, rootView)`. I want every binding to resolve its views through the standard AndroidX view-binding lookup, so that all bindings share one well-known path. Binding behaviour must not change:

- every field still maps to the same resource id;
- a missing view still takes the existing missing-id path;
- a view of the wrong type still fails the same way.

The binding for the family screen has a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and looks the view up from `rootView` through `ViewFinder.find(id, rootView)`. It casts the result to the field's declared type and breaks out of the block if the result is null. The sibling bindings do the same thing through `ViewFinder.findChildViewById(id, rootView)`. So the project-local helper is reached under two different method names. These classes are plain `findChildViewById` lookups, and AndroidX already ships exactly that as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private helper with two spellings is needless surface.

I'm making a mechanical swap rather than renaming `find` to `findChildViewById` inside the local helper. Renaming would still leave a custom lookup in every binding, and the sibling files are moving to `ViewBindings` in the same pass anyway. In this file that means:

- replacing the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`;
- leaving `unnamed.ErrorReporter` where it is;
- rewriting each lookup as `ViewBindings.findChildViewById(rootView, id)`.

The AndroidX method takes the root view first and the id second, the reverse of the old helper. That's easy to get wrong by hand. However, the parameters are a `View` and an `int`, so a swapped call won't compile.

The surrounding structure stays exactly as it is. Each cast still runs before the null check, so a null result passes the cast. A view of a different class under the same id still throws `ClassCastException` instead of being reported as missing, as the comments warn. This matters for `go_to_family_bage_level`, which must be a `GifImageView`, and for `svga_for_family`, which must be an `SVGAImageView`. The `main` field remains a direct cast of `rootView` to `ScrollView`, with no lookup at all.

The id/field pairings are where a careless edit could do damage. Several resource ids differ from their fields:

- `family_membar_rooms` maps to `familyMembarRooms`;
- `go_add_member_in_family` maps to `goAddMemberInFamily`;
- `go_to_family_bage_level` maps to `goToFamilyBageLevel`;
- `svga_for_family` maps to `svgaForFamily`.

`membersList` and `familyMembarRooms` are both `RecyclerView`s under different ids. I'm only touching the lookup expression, not the `id =` assignments or the variable names. Odd spellings like `famailyName`, `titileNmae` and `levelCompliteProgressbar` stay as they are, because layouts and callers probably depend on them.

Other binding classes need the same treatment, and the module needs the view-binding library on its classpath. That's probably already true if it compiles generated bindings, but it's worth confirming. Once no binding references `ViewFinder`, the helper may be removable. I'll check for any remaining callers before deleting it rather than assume. `ErrorReporter` is still used on the missing-id path and stays.

A test should inflate the family layout and bind it, asserting that every field is non-null and is the expected instance. It should also cover the failure paths:

- inflate a layout variant missing one id and check that the missing-id path reports that id's resource name;
- check that a view of the wrong class under `go_to_family_bage_level` still throws `ClassCastException`, so the type strictness is pinned down.

Similar smoke tests for the user-level, hoster-list and chat-inbox bindings would catch any lookup whose arguments were mismatched in the conversion.